Chat message delegates call the stacking helpers inconsistently. Some call them on `stackRules`, others call a standalone function whose named arguments differ from one delegate to the next. Every delegate should call decoration and offsets the same way, so the API is coherent and every delegate compiles against one signature.

Today this delegate calls `stackRules.decorateMessage(root, item, bindingAdapterPosition, getItemByPosition)` and `stackRules.setupOffsets(outRect, item, previousItem)`, with `stackRules` as the receiver. Other delegates already use a standalone `decorateMessage(stackRules = …)`. Their named arguments vary (`view`, `root`, `itemView`, `position`, `itemProvider`, `previousMessage`), so they can't all match one declaration. I'm settling on a single form: `stackRules` passed as the first argument, and the parameter names `messageLayout`, `item`, `itemPosition` and `getItemByPosition`. I prefer this to keeping the receiver style because some call sites already pass `stackRules` explicitly.

Here the change is only a call-site rewrite, and the arguments and their order after `stackRules` stay exactly the same. The offsets lookup still passes `bindingAdapterPosition - 1`, so at the first row it still asks for index -1. Whatever handles that today keeps doing so. The declarations of `decorateMessage` and `setupOffsets` have to accept this shape, and every other delegate needs the same update. A test should check that decoration and offsets come out identical before and after, including the first-row case.